The GIF loading calls in the hardware backup screen, confirmation dialog and NFT grid pass unclear disk-cache constants (k_2.b, DiskCacheStrategy.b) to Glide. They should use Glide's own named option for skipping the disk cache, so the intent is readable and the code builds against the standard library.

Today HardwareCompanyBackupActivity builds its USB loading animation with Glide's asGif() and passes k_2.b, imported from f.c.a.o.w, as the disk cache strategy. The name says nothing about which strategy it is. The dialog and the NFT grid adapter do the same thing with DiskCacheStrategy.b. My reading is that all these call sites mean "do not cache to disk", probably because animated GIFs cache poorly and the NFT images come from remote URLs. So I am switching each one to DiskCacheStrategy.NONE and importing com.bumptech.glide.load.engine.DiskCacheStrategy in place of the opaque class.

The other choice would be to keep the letter constants and add comments. That leaves a dependency on a non-standard symbol, and the intent stays hidden. The rest of each Glide chain stays as it is: with, asGif, load and into. Other files may still reference the short forms, so I still need to search the project for leftover f.c.a.o.w imports. A check should confirm the loading GIF and the NFT GIFs still animate and are not written to Glide's disk cache.